The post ad video view no longer fits the post model. The recall entry's link item and its profile items now use different types, so the view fails to build. It also has no state for a video that is actually playing. Once playback begins, nothing clears the thumbnail, the play, pause and retry controls, the overlay, or the loading spinner, and they stay over the running video. The view needs to build against the current model again, and it needs a way to be told playback has started so that only the video remains on screen.

Right now the view binds the first recall entry of the post. It checks the first profile item by casting it to MediaItem, and it reads the link item as a VideoMedia, both in the binding and in the static getActionIcon helper, which picks an icon from the button type. The model has moved on. The post now carries its adverts as AdLinkItem, and the profile items are ObsMedia; the image ad view makes the same cast change. So the import, the getActionIcon parameter, the local link-item variable and the cast all need the new types. Nothing else about that logic changes: the same early return applies when the recall list or its first profile item is missing or empty, and the same empty-string fallback applies to the URL.

The second need is a playback state. The view already has methods that set up each visual state by switching child visibilities. The one just before where I am working shows retry and the overlay, hides the status icon and progress bar, stops the spinner and removes showTask. That one covers failures, but there is no counterpart for "video started". I will add a public method in the same style rather than have callers toggle the children themselves. Each state method sets every relevant view explicitly, and callers outside should not need to know the view's internals.

In the new state the video view is visible and everything else is gone: the image, play, pause, retry, status icon, overlay and progress bar. It also has to stop the spinner and remove the pending showTask. showTask is probably a delayed runnable that brings up loading UI. If it fires after playback begins, it would put the spinner or overlay back on top of the video. Removing it when no task is pending does no harm.

Whatever plays the video needs to call the new method when playback begins. I still need to check the callers and any other users of getActionIcon or getLinkItem for the type change. A test should confirm that after the call only videoView is visible, that the spinner is stopped, and that a queued showTask never runs. It should also confirm that the existing retry state still ends with its spinner stopped and showTask removed.